The shared edition fixture used by the app-level tests quietly supplies the tab setup that lets tests open screens such as sponsors. We want tests to state clearly that they rely on tabs, so a bare edition can exist for cases that need one.

Today the translations test builds its CollectionsBackend from the edition() helper plus a translations/en.json that maps sponsors_title to "Our partners". It then starts the app and probably uses open to reach the sponsors screen. That works only because edition() probably includes tab configuration, and nothing at the call site says so. I want a bare edition helper for cases without tabs. Adding a boolean flag to edition() would still hide the dependency behind a default, so I am giving the tab-bearing variant its own name and pointing every caller at it.

The other tests that navigate or receive pushes (albums, practical, sponsors, ticket wallet, analytics, MS pushes) switch the same way. AmazonSnsManagerTest passes an extra JSON fragment carrying sns_topic_arn, so the renamed helper must still accept that suffix. In this file, the test should still show the backend-served "Our partners" replacing the bundled sponsors_title on screen.